The favourites screen starts its background sync through an inline lambda that calls a top-level suspend function directly. Other coroutine launches across the app are being moved to named coroutine job objects. The favourites sync should follow that same shape, with launch, dispatcher and completion behaviour unchanged.

Today, in FavouritesClickListener, the favourites branch of onClick builds a lambda that takes a scope and a continuation and forwards the activity and continuation to FavouritesSyncLoopKt.favouritesSyncLoop. That lambda is passed to Coroutines.launch with the lifecycle scope, the IO dispatcher and the flag 2, and FavouritesLoadCallback is attached with invokeOnCompletion. The same lambda-to-free-function pattern is being replaced at other call sites, such as album refresh, filter dispatch, media info loading and the favourite toggle, by constructing a job object that takes its arguments plus a null continuation. I want this site to match, so I pass a FavouritesSyncLoop built from the activity and null in place of the lambda.

The scope, the dispatcher, the flag 2 and the completion callback stay exactly as they are. That keeps the comment's promise that the callback fires on finish, failure or cancellation. FavouritesSyncLoop has to exist as a suspend-lambda-compatible class taking the activity and a continuation. Whether the old top-level function is still used anywhere else still needs a look. A test should check that the sync runs on IO and that FavouritesLoadCallback still fires when the lifecycle cancels the job.